The ad decoder parses the popup ad type by building boxed Integer objects that are immediately unboxed into the field. This wastes allocations in a hot decoding path and reads as sloppy. Parsing should produce primitive ints directly, with the same results.

When the decoder reaches field 24 of an encoded ad record, or the trailing segment that has no closing comma, it sets ad.dx_ad_type from Integer.valueOf on the trimmed substring. valueOf returns a boxed Integer. If dx_ad_type is a primitive int, which is probably the case given how it is assigned, that object is unboxed right away, so the boxing buys nothing. Integer.parseInt parses the same text and throws NumberFormatException in the same situations, including empty or non-numeric input. Swapping it in at the three assignment sites therefore keeps the behaviour and drops the extra allocation and unboxing.

I keep the change at that level. I leave the substring and trim logic and the nextComma handling as they are. In AdScore, autoScore and its accumulator s get the same treatment and become primitive int. No caller of autoScore should be affected, because its result is an int score either way. A test should decode records whose type sits in position 24 with and without a trailing comma, including surrounding whitespace, and check that dx_ad_type comes out unchanged.